The body sliders in the dressing room do not change the drawn figure. Moving Bust, Hips or Muscles leaves the same blocky body on screen. Other players whose figure sizes arrive over the `mzcosmetics:figures` payload (with `/mzfigure others on`) look like plain players. A worn shirt sits stiff on a figure that is standing still. The figure should be drawn as a shaped body that follows these settings, and garments should swing a little after the body moves. The headless client tests should pin all three behaviours down so they cannot quietly regress.

Right now BodyRig draws every player part as a box strip between consecutive joint sections, textured from the 64×64 skin layout. That geometry depends only on the joints. The figure shape the dressing room edits never reaches it, so Bust, Hips and Muscles can change their labels without changing one vertex. The same holds for sizes another player sends: the pose comes out right, but the body is the stock one. drawMeshLayer likewise only inflates a box torso, so a shirt has nothing to hang off and nothing that moves on its own.

On the rig side, when a mesh shape is set, drawPlayer hands off to a figure drawing path. The torso layer is then built as a PartMesh from the body profile and the fitted heights, and emitted as a garment along the torso sections. The box path stays as the fallback when no shape is set. My work here is the test side. The headless client already prints a `[draw] mesh <texture>` line per drawn mesh. I add a small helper that keeps those lines for a texture prefix and cuts each one from "vertices" onward. That way two frames compare by geometry and not by anything printed before it.

The main trap is spin. Dragging on the figure turns it, and a turning figure changes every vertex, which would make any inequality pass for the wrong reason. So every step ends with a click, drag and release at the same point, which turns it by nothing and keeps each frame at one angle. For the sliders, I open the room with nothing worn and take five frames: Female with no edits, Bust dragged, Hips dragged, Male with Muscles pulled to 0%, then Muscles to 100%. Each neighbouring pair in which only one slider moved must differ. I don't compare the frames across the switch to Male, because that change is not the point here. I also check that "Hips: 84%" and "Muscles: 100%" appear in the output, so I know the drags actually landed on the sliders.

For remote players, I run two sessions that spawn the same Alex with `/mzfigure others on`. Only one of them receives the sizes payload for that UUID. The first `[draw] PlayerModel` line must match across the two runs, so the difference cannot come from a different pose. The wide skin meshes must then differ. This keeps the test from passing just because the payload disturbed animation.

For cloth, I pick Body: Male because it holds no jiggle, so the body mesh is a stable reference. I take a frame, turn the figure with a real drag, then take three more frames with 50 ms sleeps between them. With the spin held after the turn, body frames two through four must be identical. The `chest_tee__none` shirt mesh must differ between each of those frames, which shows the cloth still swinging over a still body. None of its lines may contain NaN or Infinity, since a cloth step with a bad time delta or a zero-length section would show up exactly that way.

The counts also matter: five body meshes in the first test, and four each of body and shirt in the cloth test. They make sure that no extra mesh draw is mixed in and no frame is missing, because either would silently shift the index pairs being compared. Beyond this file, the figure path in the rig and the cloth stepping still need to print stable vertex text that these assertions can read. I should check that the draw logging keys its lines on the texture names I filter by.